The observer classes don't say which screen they serve. `FragmentObserver` is wired only to `CategoryListFragment`, and the favorites and downloaded grids use classes named after other screens. Each observer and fragment should be named for the screen it backs, so readers can follow which observer drives which view.

Right now `CategoryListFragment` registers three `FragmentObserver` instances on `categories`, `categoryItemCounts` and `loaded`, with kinds 0, 1 and 2. `FragmentObserver` takes a `CategoryListFragment` owner, so it is tied to this screen, but its name reads as a generic helper. The sibling grids have the same problem and worse. The downloaded grid is `FavoriteFragment` and uses `CategoryObserver`. The favorites grid is `RecentFragment` and uses `SearchObserver`. I'm renaming these pairs to match their view models: `CategoryListObserver`, `DownloadedPageFragment`/`DownloadedPageObserver` and `FavoritePageFragment`/`FavoritePageObserver`.

This is a pure rename. The kind codes and constructor shapes stay the same, so behaviour doesn't change. I'm not merging the observers into one generic class, because each is typed to its own fragment. I still need to check every reference, including any string-based lookup or navigation entries that name the old fragment classes, and the KDoc that mentions the renamed classes. A build plus the existing UI tests on these screens should confirm nothing broke.